The search-address screen is hard to read because several local names say nothing, or mislead. The debounced search holds the typed text in a variable called `string`. The staff comparator takes parameters `bean` and `t1`, but keeps the names it compares in locals called `bean1` and `bean2`, so those look like beans. The keyboard-hiding check keeps the view's window position in a one-letter array `l`. These names should describe what they hold, so the code can be reviewed and changed safely. Sorting, debounce and touch handling must behave exactly as they do now.

This is a pure readability pass. Nothing should change at runtime. Three places in the activity are the problem.

The first is the text-watcher debounce. It reads the EditText into a local named `string`, starts `Observable.just("")` with a 1000 ms delay, and maps the placeholder to that captured value. The comment already explains that the text is captured up front. The variable name should carry the same meaning, so I'll call it `query`. It is assigned once, which keeps it effectively final for the lambda in `map`. The value is still read before the delay starts, so the search still uses the text as it was when the watcher fired.

The second is `UserComparator.compare`, the worst of the three. Its parameters are `bean` and `t1`. Its `String` locals are `bean1` and `bean2`, so a reader sees `bean1.substring(0, 1)` and has to remember that `bean1` is a name, not a `StaffBean`. I want `bean1` and `bean2` as the parameters and `name1` and `name2` as the derived strings. The renames collide, so the order matters: the locals must move to `name1` and `name2` before the parameters take over `bean1` and `bean2`. Otherwise a declaration shadows a parameter and the code will not compile. The rest of the method keeps its structure: an empty name becomes "张" plus the employee number, and entries are ordered by the uppercased pinyin of the first character. The sibling comparator in EasySearchActivity is getting the same treatment (`nameA` and `nameB`), so both read alike.

The third is `isShouldHideKeyBord`. It fills `int[] l` from `getLocationInWindow`. I'll rename it `location`. `left`, `top`, `bottom` and `right` are still derived from it in the same way, so the edge handling described in the comment stays exactly the same.

All the renamed identifiers are locals or parameters. `compare` keeps its `Comparator<StaffBean>` signature, so nothing outside this file depends on these names. The related files go through the same cleanup of unclear names: SystemContactAdapter, CreateTeamActivity and the presenter. None of them needs any of the renamed names from this file.

Because behaviour must not change, a test should pin down the comparator's order for a mixed list. That list should include Chinese names, Latin names, and staff with empty names, which should sort under the pinyin of "张". The hide-keyboard check needs a test on a touch inside the EditText, one outside it, and one exactly on the left or top edge. For the debounce, a test should show that the keyword delivered after the delay is the text captured when the watcher fired. Compiling cleanly and getting identical results on these cases is enough to trust the rename.